The video overlay classes are full of bare magic numbers standing in for Android framework constants. Layout sizes are written as -1 and -2, a visibility as 8, a screen orientation as 1, and a raw action string is used for the media-scanner broadcast. Some of these need comments to explain them. The overlays should read clearly by using the named platform constants, with no change in behaviour.

In ScreenshotOverlay, the media-scan broadcast is built from the literal string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". updateButtonMargins compares the configuration orientation against 1 and needs a comment to say that 1 means portrait. Elsewhere the pattern repeats. VideoOverlay's getViewWidth and getViewHeight return -1. SeekPanel, SeekProgressOverlay and BrightnessOverlay override them to return -2. BrightnessOverlay also hides its icon with setVisibility(8). Each literal has a framework equivalent with the same value: Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Configuration.ORIENTATION_PORTRAIT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.GONE. Swapping them in keeps behaviour identical and makes the code explain itself.

The orientation comment can now lose its "1 is ..." part and keep only the note about clearing the status bar height. The Javadoc on getViewWidth should name the constants instead of the numbers. Imports need care. SeekPanel, SeekProgressOverlay and BrightnessOverlay need android.view.ViewGroup. In ScreenshotOverlay I still need to confirm that android.content.res.Configuration is imported, or it won't compile. Intent is already used there. VideoOverlay's imports also need a look for ViewGroup. No new test is required beyond a build, because the values are unchanged. If a check is wanted, it should confirm that the overlays keep the same sizes and that the screenshot still triggers a media scan.